The detail screen's contract and several helpers carry names with stray numeric suffixes: getContext3 on ZemDetailContract, isActivityResume2, getMenuBlockInfoArray2, isRestrictedAge2 and gotoDiagnostic2. The suffixes say nothing about what the methods do, and they suggest variants exist that do not. Anyone reading the presenter has to stop and wonder whether a getContext1 or getContext2 is the one they should use. These should be renamed to plain, descriptive names so the code is easier to read. Behaviour must not change at all.

Today the presenter for the detail screen gets its Android Context by calling view.getContext3() in many places. It uses it for the profile request, the network error popup, the profile list request, checkProfileChanged, checkProfileState, saveProfile and selectProfile. The contract method is implemented in the fragment as binding.root.context, and a comment there notes it is only valid after onCreateView because binding is lateinit. The "3" carries no meaning. It also reads like one of several near-identical accessors, which is a trap for whoever touches this next.

I want a name that says what the method returns: the context of the view. So I'm settling on getViewContext. I'm deliberately not calling it getContext. A Fragment already has getContext() returning a nullable Context, and requireContext() exists too. Declaring getContext(): Context on the interface would clash with or shadow the platform method in ZemDetailFragment, and the return type and nullability differ. I also don't want to swap the implementation to requireContext(). The current one reads binding.root.context, and I'd rather keep the exact same source of the context so nothing changes at runtime. A pure rename gives me that.

The same cleanup applies to the other suffixed names in this area. isActivityResume2 is called from the fragment's onResume. getMenuBlockInfoArray2 is used by ExternalPresenter and by ZemNavigator's menu navigation. isRestrictedAge2 and gotoDiagnostic2 are declared in ZemNavigator. Each gets renamed to the name without the suffix. Before I do that, I need to check that no method already exists under the unsuffixed name with the same parameter list. If one does, the rename becomes an overload clash or a silent redirect to different behaviour, and that needs a look rather than an assumption. The remaining call sites across the project also have to be updated, probably including some outside the files I touch first. The compiler will flag any I miss, since the old names disappear.

In the presenter every call keeps its argument order and the surrounding logic stays identical. The same goes for the Dispatchers.IO/Main switching, the "0000" result checks, the state branches 0, 1 and 2, and the isRefresh and isAdultMode handling. One subtle point is the getter's lifetime. checkProfileById reads the context both before launching the coroutine and inside it, after the IO call returns. That timing is unchanged by the rename, so whatever the current behaviour is if the view goes away mid-request, it stays as it is. The coroutine runs in the lifecycle scope, which is cancelled on destroy.

Since ZemDetailContract is an interface, any other implementer, such as a test fake or another fragment, must rename its override as well, or the build breaks. I'll search for every implementation of the contract. I'll also search for reflective or string-based references to the old names, though these are unlikely in Kotlin app code.

For verification, the build compiling is the main check, because a rename either resolves or fails loudly. If a presenter test with a fake view exists, it should show that checkProfileById and the profile request pass the fake's getViewContext() result through to ProfileStore and ZemHomeCommon. It should also show that the fragment's onResume still branches on isActivityResume exactly as before. No behavioural assertions should need to change.